The greeting-category and search screens are hard to read because their local names say nothing: JSON elements are called object1 or object2, a view holder is holder1, and a search parameter is called type. Rename these to say what they hold, without changing behaviour.

In ShareGreatingActivity the loop over the "data" array takes each element as object2 and builds a Greating_pojo from its image_path, category_name and category_id. Each element is a greeting category record, so I name it category. Nothing else in the loop changes: the same JSON keys are read in the same order, and the pojo goes into arrayList as before. A few related names need the same treatment. The greeting adapters' click handlers already use "category" for the int read from the view's tag, which is really a list index. Because I'm now using category for a record here, I rename those to itemPosition so the word means one thing across the code.

The other renames follow the same idea. In Search_List the element becomes video. In VideoAdapter_search, holder1 becomes holder. The video_name field parameter in ApiListener becomes videoName. Retrofit binds by the @Field annotation, not the Java parameter name, so the request body stays the same. These are local names only, so callers are unaffected. I don't plan a new test. What needs checking is that the project compiles and that the category and search lists still fill in and open the same screens on tap.